Several generated protobuf message classes cannot decode or merge, and CreateCheckResp is one of them. Its setting, permission, share info, yellow bar and plus red dot fields are never populated from the wire, and merging two responses does not combine them. The publish-check response from the server therefore cannot be read into usable objects. Decoding and merging should work for CreateCheckResp the same way it works for the other messages.

CreateCheckResp already declares its fields and a descriptor in its companion. Field 1 is setting, then permission, shareInfo, yellowBar and plusRedDot up to field 5. What it lacks is the internal merge and decode helpers that the pbandk message plumbing probably calls through the class's plus and decodeWith members. I'll write both by hand in the style pbandk generates. Merging keeps the receiver when the other value isn't a CreateCheckResp. Otherwise each optional nested message merges with the nested plus operator and falls back to the other side's value when the receiver's is null, and the unknown-field maps get concatenated. Decoding reads through readMessage with a when over the field numbers, casts each value to its message type, and collects unknown fields. I'm not writing a custom binary parser, because readMessage already handles the wire format.

The nested types need the same treatment, or merging and decoding will still break one level down. That means PublishSetting, UpPermission (its repeated items go into a ListWithSize builder), PublishYellowBar, and probably ShareChannel and PlusRedDot, which still need a look. PublishSetting's unknownFields also has to become an override. A test should round-trip a fully populated CreateCheckResp, merge two partial responses, and confirm that unset fields decode as null.